On the home screen, the news section can be added more than once. Whenever the step flag reports open again while news is enabled, the same news fragment is added to the news header a second time. The news fragment should be added only once per observer, however often the flag reports open.

NewsVisibilityObserver is invoked with isOpen each time the step flag emits. When isOpen and showNews are both true, it checks only alreadyAdded. It then begins a child fragment transaction on the HomeFragment and adds newsFragment to sectionHeader.newsHeader. alreadyAdded is a constructor value that invoke never updates, so it only knows about a fragment that existed before the observer was built. Every repeated open emission therefore commits another add of the same newsFragment instance. That probably duplicates the view or fails because the fragment is already added.

I keep a private mutable added flag. I set it just before committing the first transaction and check it next to alreadyAdded. I update the class comment so it also says the news fragment is added once, however often the flag reports open. The hide branch and the meaning of alreadyAdded are untouched. The flag lives in the instance, so a freshly built observer starts over, and I still need to check how callers construct it. A test should invoke with true several times and assert exactly one add, and no add at all when alreadyAdded is true.